The blocked-numbers code names its block-reason type with a dollar-separated name, BlockedHelper$BlockedCause, across the database helper, the entry model, the blocked-list screen, the list items and the watch integration. Analytics tags are referenced the same way, for example CoreTag$Event and Tag$Activity. That form is unclear and probably does not resolve as a normal source reference, so it blocks a clean build. The reason type should belong to BlockedHelper and be written with ordinary dotted nesting everywhere. Stored causes, the manual/non-manual queries and blocking behaviour must stay exactly as they are.

Today BlockedHelper builds two selection strings, manualCauseSelection and nonManualCauseSelection, by comparing blocked_cause against the MANUAL ordinal. causeFromOrdinal maps a stored integer back to a cause and falls back to MANUAL when no constant matches. The number and country loaders tag every BlockedEntry as MANUAL. setBlocked and persistBlockedStatus take a cause, and addCauseColumn adds the blocked_cause column with MANUAL's ordinal as its default. All of these spell the type BlockedHelper$BlockedCause. A dollar in that spot is not how Java source names a nested type, so I doubt it resolves the way the code expects.

The cleanest fix is to declare BlockedCause as a public enum nested inside BlockedHelper, with the constants MANUAL, COUNTRY, MALICIOUS_COMMUNITY, TELEMARKETING_COMMUNITY, MALICIOUS_USER and TELEMARKETING_USER. Every reference then becomes BlockedHelper.BlockedCause. I could instead turn the enum into a standalone top-level type with a plain name, but the existing name already says it belongs to the helper, and callers import BlockedHelper anyway. Nesting keeps the meaning and keeps the import surface small. If some file still defines a top-level type under the literal dollar name, it needs a look and probably has to go, so that two definitions do not compete.

The subtle part is the ordinals. They are persisted in blocked_cause and baked into the column default and both selection strings. The constant order therefore has to match whatever order the stored data was written with. MANUAL in particular must keep its ordinal, or existing rows would be read back as a different cause and the manual/non-manual split would flip. causeFromOrdinal's fallback to MANUAL for unknown values stays as it is. A null cause passed to setBlocked still flows through to persistBlockedStatus unchanged, and so does the null passed for the global list. Nothing about those paths needs to change.

The callers need the same treatment. BlockedEntry's field and constructor, BlockedCauseItem's field and constructor, and the blockNumber calls in BlockedListActivity and WatchCommunicationManager all switch to BlockedHelper.BlockedCause. Their imports change from the dollar name to BlockedHelper, or disappear where BlockedHelper is already imported, as in BlockedListActivity. The analytics references follow the same pattern: CoreTag$Event becomes CoreTag.Event, and CoreTag$Activity and Tag$Activity become CoreTag.Activity and Tag.Activity. That only works if those are nested types of CoreTag and Tag, which still needs a check in the analytics package. Other files probably carry the same pattern and should be swept too.

A test should pin down the ordinal of each constant, with MANUAL's value in particular, since it feeds the SQL default and both selections. It should also check that causeFromOrdinal round-trips every constant and returns MANUAL for an out-of-range value. The manual and non-manual selection strings should come out as the same text as before. Beyond that, the project compiling with no dollar-named type references left is the main acceptance check.